The logging helpers are scattered across several numbered utility classes, such as Logger6, Logger4 and AppUtils2, whose names say nothing about their purpose. Call sites, including the updateParams paths in DeferredTask2, should go through one clearly named logging class, and the messages, tags and behaviour should stay exactly the same.

In DeferredTask2's updateParams branch, two cases log through Logger6. A record whose timeMillis is negative produces a fatal tagged "Event not found" message. An inactive engine produces an info message saying updateParams was attempted. Nothing is wrong with either path. The trouble is that the numbered class name is opaque, and the same helpers are spread across Logger6, AppUtils2 and Logger4 throughout the codebase. Logging calls are being consolidated onto a single Logger class, and warning and illegal-argument helpers are moving to ErrorReporter. Here I only swap the receiver from Logger6 to Logger. logFatalTagged and logInfoWithTag keep their names, tags and strings.

I keep this a pure rename rather than reworking the calls. The unused Locale local and the concat style also stay as they are, so behaviour is unchanged. Logger needs to expose both methods with the same signatures. Any import probably needs checking, because another caller, LazyLogWorker, uses a qualified unnamed.Logger. A test should confirm that both branches still emit the identical tag and message.